The crop view's drawing and setup code is hard to read and maintain. Parameters carry meaningless names like z, i, i2 or cropMode2, and locals have names like canvas2, fArr or bitmap2. Colours and paint flags appear as raw integers. The bitmap preparation re-checks conditions it has already checked, and the handle and grid drawing is full of redundant casts. I want this file cleaned up so the next person can follow what each step does and change it safely. On-screen behaviour must stay exactly the same: handle placement, grid lines, dimming, and mask animation.

The view prepares two images when it reloads its bitmap. It makes a dimmed copy of sourceBitmap and sets it as the ImageView's image. If DisplayHelper says a dark background is needed and visible, it then replaces sourceBitmap with a copy drawn over opaque black, and onDraw paints that copy back inside cropRect. The logic is fine, but it is buried. After checking that sourceBitmap is non-null and not recycled, the method copies it into current and checks the same thing again. It then copies it into bitmap and checks for null a third time. I want to drop the middle layer, keep one null-guarded block, and name the intermediates for what they hold: dimmed for the overlay copy, source and backed for the black-backed version, blackPaint for the fill.

In onDraw, each of the FREE, CIRCLE and CORDIFORM branches builds a clipped bitmap, draws it at cropRect's top-left and recycles it. The names cropBitmapByPathFilled, cropBitmapByPathFilled2 and cropBitmapByPathFilled3 only reflect which branch came first. There is also a cropBitmapByPathFilled declared as null outside the branches, and that null value is never read. Each branch can use its own local called clipped, and the outer declaration goes away. canvas2 is just an alias of canvas, so I drop it. I also rename fArr to thirds, since it holds the two vertical and two horizontal third-lines.

The handle positioning lines are the hardest to read. Every int is cast to float and wrapped in extra parentheses before the arithmetic. In Java, an int minus a float times 0.5f plus an int is already evaluated in float, so the casts add nothing. Math.round of a float returns an int, which widens to float when passed to drawBitmap, so the explicit (float) casts on those results are redundant too. centerX and centerY sum two ints either way before multiplying by 0.5f, so dropping the cast changes nothing there. The grid's width() / 3.0f is float division with or without the cast. I will keep the operation order inside each expression exactly as it is, so the rounding results are bit-for-bit identical.

Where the meaning is fixed, I replace magic numbers with named constants. -16777216 is opaque black, which is Color.BLACK. Paint(1) is the anti-alias flag, which is Paint.ANTI_ALIAS_FLAG. I leave the dim colour -1722987187 and the mask colour 1617323622 as they are. They are design values with no existing name, and I don't want to invent a meaning for them. In animateMask, the local ofArgb exists only to be assigned to maskAnimator and then configured. I can configure the field directly, and pass the two ARGB endpoints as varargs instead of an explicit int array.

Parameter names should say what they carry. setCropRect's z is whether to clamp right and bottom to the view size, so it becomes clamp. The boolean setters and animateMask take visible. setCropMode's cropMode2 can shadow the field as cropMode, because every use inside already goes through this.cropMode or the parameter. onMeasure and setPadding get the standard Android parameter names. None of this touches a public signature's types, so callers need no changes.

A test should pin down that rendering is unchanged. It should check handle draw coordinates for a sample cropRect and guideOffset, including the example in the comment where edge x 100 with a 40 px handle and offset -1 gives x 79. It should check the grid third-line positions, for example lines at 100 and 200 for left 0 and width 300. It should check setCropRect's normalisation and clamping of only right and bottom once the view has a size. Finally, it should check that animateMask does nothing when called with the current state and otherwise animates between 0 and the mask colour over 300 ms.